WidgetPickerTest sometimes fails when looking up the demo's "My car" device. It reads the first device list the user interactor emits, and that list can come before the demo's devices have loaded. The test should wait for the loaded list so it passes reliably, including on slow machines.

Today the test calls getDevices().blockingFirst() and then .all.single { it.name == "My car" }. If the first emission is an earlier list, such as an empty or cached one from before the demo data arrives, single throws because nothing matches, and the test fails for timing reasons rather than for any problem with the widget picker. The other test changes follow the same theme of racing loaded state: waits now run up to thirty or ninety seconds, and some tests wait for the form to settle before acting.

I'll put a filter in front of blockingFirst so it takes only the first list where any device is named "My car". Then single still checks that there is exactly one. I'm not using a sleep or a fixed skip(1) because the number of emissions before the load is not something to rely on. One risk remains: if the car never shows up, blockingFirst blocks with no timeout of its own. A timeout could be added later if that turns out to be a problem. The test should still pin down the picker sending the widget's command broadcast for the tapped row.